The static fields in IVMastersProxy that cache the Class objects for the interface descriptor have hard-to-read names, made of a type name plus an opaque hex suffix. This makes the long descriptor setup hard to read and review, and it is easy to confuse one cached class with another, such as the IVMasters interface and the IVMastersProxy class. I want each field to have a plain, readable name that says which class it holds. The descriptor it builds, the lazy loading and everything callers see should stay exactly the same.

Right now the class declares eight static Class fields: one for java.lang.Object, one for String[][], one for the IVMasters interface, and five for the proxy classes. Their names are a readable prefix plus an opaque suffix, such as classIVMasterProxy$4c9e1951. The static initializer uses them in a repeated ternary. If the field is null, it loads the class by name through loadClass and stores it. Otherwise it reuses the stored value. The field comment says this is deliberate, so a proxy named several times is loaded only once. IVMasterProxy appears often as a return type, and Object appears for getItem, drop, getItemU and paste.

The problem is only readability. The suffixes carry no meaning I can find, so the names are unclear. They make each ternary line long enough that checking the name in the null test, the assignment and the fallback takes real effort. A typo in one of those three places compiles, because every name is a valid field. The result would be a wrong Class in the descriptor, or a class loaded and cached under the wrong field. Shorter names make those three positions easy to compare by eye.

I am renaming each field after the class it caches: objectClass, stringArrayArrayClass, ivMastersClass, ivMastersProxyClass, ivApplicationProxyClass, ivDocumentProxyClass, ivEventListProxyClass and ivMasterProxyClass. The doubled "Array" is intentional. The existing comment says the loaded name is String[][], so stringArrayClass would be misleading. I am keeping ivMastersClass and ivMastersProxyClass clearly different, because targetClass must be the interface and the descriptor's second argument must be the proxy. The comment there already stresses that point.

The code suggests a bigger cleanup. I could replace every ternary with a class literal such as IVMasterProxy.class and drop the cache fields entirely. I am not doing that here. It would change how and when these classes are resolved compared with the explicit loadClass calls, and I have not checked what loadClass does, such as which loader it uses. A pure rename keeps behaviour identical and keeps the change easy to review. I am also leaving the field comments, the JIntegraInit.init() call and the ordered member list as they are. The comment on the member list explains that vtblInvoke indices start at 7 and depend on entry order, and none of that should move.

Every use of each old name in this file has to change, in all three positions of each ternary. I must not leave any old field behind, or a load could be cached in a field that is never read again. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the visio package refers to them by their old names. I expect none do, but a missed reference would fail to compile, so the build will tell me.

A test should check that static initialization still registers the descriptor for IID 000d0708-0000-0000-c000-000000000046 with IVMastersProxy as the class and IVMasters as targetClass. It should also check that each member keeps its parameter types and return proxy classes. The key cases are Object for getItem, String[][] for getNames and getNamesU, and IVMasterProxy for the master-returning members. Finally it should confirm that calls such as getItem and paste still reach the same vtable indices as before.